When a meeting attachment is tapped after being downloaded, and the device has no app that can open its file type, the activity crashes. It should behave like opening a file that is already on disk: fail quietly instead of taking the screen down.

Opening an attachment takes one of two paths. If the file already exists locally, the else branch wraps showProgressBar and startActivity(CommUtils.getFileIntent(file.toString())) in a try that catches ActivityNotFoundException. If it has to be downloaded first, the success callback calls the same two methods with no guard at all. So when no handler is installed for the file type, that callback throws. The comment in the else branch even says the missing-app case is only swallowed on that one path.

The smallest fix that keeps the two paths consistent is to wrap the callback's two calls in the same try/catch as the local path, with the same body, and to reword the else-branch comment so it no longer calls the paths different. I am not adding a toast here. Either the local path changes too, or the two paths drift apart again. One edge case remains. The "opening file" progress bar is already showing when the exception is caught. Per the existing comment, only the one-second timer in onResume hides it. Since no activity opens, onResume probably never runs, and the bar may stay visible. That still needs a look, but it matches the local path's current behaviour. A test should download an attachment whose type has no handler and check that the activity survives, and that the existing-file path behaves the same way.